The screen-dimension command has to keep working now that the focus and selection state uses one consistent naming across the codebase. The command should keep its current behaviour. It updates the focus regions and the visible region, overwrites the live viewport only while an object has focus, and always passes the normal view to the scale handler.

Right now `ScreenDimensionCommand` decides whether an object is focused by checking `poiFocus.target` on the `ObjectSelector`. Three times during the update, it null-checks `controller.cameraHelper.poiViewport`. The focus and selector state is being unified under one field, `selected`, which replaces `target`, `point`, `value` and the selector's `active` flag. `reset()` on `FocusController` becomes `clearSelection()`. Other commands are already being moved to those names, so this command has to follow. I'll read focus as `poiFocus.selected != null`. The existing checks suggest that field is null when nothing is focused, but that still needs confirming.

The regions are written through the static `PoiViewport` fields, not through the helper's field. So the per-step checks only need to guard `controller.cameraHelper` itself, and the `poiViewport` field on the helper probably goes away. I'm keeping the control flow the same. A test should pin down that `PoiViewport.viewport` changes only when a selection exists, while `visibleRegion` and `setScreenNormalView` get the normal view either way.